The default AID profiles that SoftPos reports after activation cover Visa, Mastercard and Afrigo only, so Verve cards, a major Nigerian scheme, have no profile. Verve should appear as a fourth default profile, with the same contactless CVM limit as the others.

In SoftPosFacadeTest, the status check after activation expects exactly three AID profiles, each rendered as aid/kernel/cvmLimitMinor: VISA at A0000000031010, MASTERCARD at A0000000041010 and AFRIGO at A0000008910001, all at 1500000. With Verve added to the default table, this assertion becomes a four-element list. The Verve entry, A0000003710001/VERVE/1500000, sits between Mastercard and Afrigo, which probably matches the order the profiles are kept in. The comparison is an ordered list, so the position matters as much as the values. I am reformatting the list across lines because four entries no longer fit on one line.

The test should pin down the full set and its order, so a missing or misplaced Verve profile fails loudly. The expected capkVersion format stays as it is. In CardTapTest I still need to check whether it runs over Scheme.values(). If it does, Verve probably also needs a simulated card there, and the Generate AC CDA expectation for non-Visa schemes may need a look. That test also now injects a partner RSA key before the tap.